The camera settings screen reads the saved state of its switches (fast capture, shutter sound, save original, watermark, AR) through CameraSettings accessors whose names no longer match the ones CameraSettings uses. The settings presenter and the effect settings screen have the same mismatch. Until the call sites use the current accessor names, these screens do not line up with the settings class. Each switch should still open showing the user's saved choice, and toggling it should still save that choice. Nothing the user sees should change.

Right now the settings activity sets each SwitchButton from a CameraSettings getter before it attaches checkedChangeListener. It uses isFastCaptureEnabled, isShutterSoundEnabled, isSaveOriginalEnabled and isWaterMarkEnabled, and isArEnabled only when DeviceLevelManager.isDeviceLevelDisabled() is true. The accessor names in CameraSettings are being changed: isFastCapture, isSoundTakePictureEnabled, isSaveOriginalImage, isWaterMarkOn and isArSwitch, with matching setters. These call sites have to follow. I could keep the old names in CameraSettings as thin aliases, but that leaves two names for every preference. It is simpler to update every caller directly.

The structure of the screen has to stay as it is. setChecked must still run before the listener is attached, as the comments say, so loading a saved value is not treated as a user change. The AR switch must stay inside the device-level check. The block after it reads the AR container's visibility, so its position must not move. In the presenter, setFastCapture still sets the "has adjusted" flag to true on every toggle and then stores the value. shouldTurnOnMute still compares the shutter-sound state captured in the constructor with the current one, and both reads have to use the same renamed getter. EffectSettingActivity moves the other way, to the Enabled-suffixed names such as isSmartBeautyEnabled. One thing I still need to confirm in CameraSettings is that the renamed methods read and write the same preference keys as before. If they don't, users who upgrade will lose their stored settings.

A test should check that each switch opens with the stored value. It should check that toggling it through the presenter writes that value back. It should check that shouldTurnOnMute returns true only when the screen opened with the sound on and it is now off. It should also check that the fast-capture adjusted flag stays true after any toggle.